The web view screens and the base activity pass request and result codes as bare numbers, some in decimal (4101, 4103, 4104, 4112) and others in hex (0x1005, 0x1007, 0x1008). Whether a child page's "finish" or "login" result reloads the parent depends on these values matching across files, which is hard to see and easy to break. I want every screen to take these codes from one shared definition, so that the values agree by construction. The reload, login-refresh, long-press and file-chooser behaviour must not change.

In this fragment, h5OpenChooseFile opens the picture chooser with the literal 4112 when the accept type contains "image". The "jump" branch starts WebViewActivity for a result with 4104. onRefreshFragment reloads only when loadType is 4101, 4103 or 4104. Those numbers only mean something because the activities answer with the same values: OpenNewWebViewActivity writes 4101 and 4103, and WebViewActivity writes the same values in hex. Nothing ties the two spellings together, so a reader cannot tell that 0x1007 and 4103 are the same "needs reload" signal.

I am replacing each literal with a named constant in AppConfig, the class that already holds shared keys such as tokenSaveKey. The picture chooser uses HAVE_LIST_DIALOG. The codes the fragment launches with and reloads on become RefreshUserToken, ResultReloadCode and RequestCode. I am not introducing a separate enum or a per-class set of constants, because the codes cross class boundaries through onActivityResult and switch statements. BaseActivity's switch cases need compile-time constants, so these should be static final ints. The same pass has to cover OpenNewWebViewActivity, WebViewActivity and BaseActivity, and probably other callers too. The inline comments that quote the numbers get reworded.

The risk is a value drifting. Each constant should presumably keep the exact number it replaces, but that still needs a check against AppConfig. A test should pin down three things. A loadType equal to each of the three reload constants triggers onLoadUrl with loadingLayout visible. Any other value skips the reload and still resets the login counter. An "image" accept type routes to showChoosePicDialog with HAVE_LIST_DIALOG.